The floating ball misbehaves in three ways. Each time the hide timer snaps it to the screen edge, it also moves up or down instead of keeping its height, and that wrong position is saved, so it drifts over time. Tapping the ball to open the list still restarts the hide timer, so the ball can be snapped away while the list is in use. A collection change made before the list has ever been opened tries to refresh a list that does not exist yet, which probably crashes. All three should be fixed.

In the touch handler, ACTION_DOWN records the finger's raw y minus statusBarHeight and pauses the hide timer. ACTION_UP then calls startCountDownTime() after the tap branch that calls showFloatList() and the drag branch alike. So a tap opens the list and restarts the timer anyway, and the ball can be snapped mid-use. I move the restart into the drag branch only. For a tap, the list's close button should restart the timer. I still need to confirm that it does, or the ball would never hide again after the list closes.

The snap routine reads the ball's on-screen location and sets floatBallParams.y to location[1] minus half the ball's height. Screen coordinates include the status bar, but the window's y is counted from below it, which is why the touch handler subtracts statusBarHeight. Subtracting half the height is the wrong correction. Unless that happens to equal the status bar height, each snap shifts the ball, and the shifted value is written to FloatBallY, so the drift builds up across restarts. Using y - statusBarHeight makes the snap match the frame of the touch handler, and the unused height variable goes away. Converting the touch handler to screen coordinates would be the other option, but it would touch more code for the same result.

onEventMainThread for EventBus_ChangeCollect refetches both lists and calls showMainList() even if floatView was never created. That probably fails on a null view. I keep the refetch and skip showMainList() while floatView is null. A test should check three things: a tap leaves the timer stopped, a snap keeps the ball's height, and a collection change with the list never opened causes no error.